The members injectors for the package transactions details fragment no longer match the fragment's property names. The injector writes to stringLoader and _selraRioErrorHandler, and the fragment now calls those properties something else. Injection needs to target the current properties again so the fragment builds and gets its string provider and error handler.

Right now injectStringLoader in PackageTransactionsDetailsMembersInjector assigns the LocalizedStrings to instance.stringLoader. injectErrorHandler puts the PackageErrorHandler into instance._selraRioErrorHandler, and a comment says it does not go into a property named errorHandler. The fragment's fields have been renamed, probably together with the summary fragment's, so these assignments point at names that likely no longer exist. The fix is to assign to resourceProvider and errorHandler. The injector method names and parameter names stay the same, so generated call sites keep working. I also fix the stringLoader comment so it names resourceProvider. I drop the error handler comment, because the property name now matches the parameter.

The summary injector is being updated the same way, to progressBar, navigator and mapper. I still need to check that the fragment really declares resourceProvider and errorHandler with compatible types, and that nothing else reads the old names. A test should inject a fragment and check that both properties hold the supplied instances.